The data-loading callbacks disagree on what their methods are called and how their parameter maps are typed. The save callback for crafts uses onSaved and a HashMap<String, String> while other callbacks use different names. Unify them so every callback implements one consistent contract and the code compiles against the shared base.

CraftSaveCallback implements BaseDataFragment.ObjectCallback. It overrides fillParams with a HashMap<String, String> parameter and overrides onSaved(Object) to handle the result. It casts that result to BaseResult and dismisses the dialog on success. Across the project, callbacks for the same flow use several different names for the same two steps: buildParams, putParams, setRequestParams, onLoaded, onSaved, and onSuccess. The parameter types also vary between Map<String, Object>, HashMap<String, Object>, and HashMap<String, String>. The shared callback interfaces are being consolidated. For ObjectCallback, the contract is a raw-HashMap fillParams and an onSuccess(Object) result hook. This class has to match that contract or its @Override annotations no longer compile.

Keeping the generic HashMap<String, String> would not override a raw-HashMap declaration, so I am using the raw type. The bodies stay as they are: they only put Strings, so the raw map accepts the same entries, and ViewHelper.putText probably still accepts it but I need to check that. Other files get matching renames, and in the list pages the result hook there becomes onResult. A check should confirm the project builds and that a successful save still dismisses the dialog.